Each Bluetooth screen in the offline tools, such as AdvancedSettingActivity, registers an anonymous listener on the shared HexClientAPI singleton and never unregisters it. When the screen closes, its listener still gets callbacks, leaks the activity, and handles replies meant for whichever screen is open now. Closing a screen should stop its listener.

In initBlueToothReceiveUtil, AdvancedSettingActivity calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener. No reference to that listener is kept, so nothing can unregister it. The onDestroy override only calls super. The singleton outlives the activity, so it keeps a growing list of listeners. Each one holds its dead activity and still reacts to connect, receive and error events. When the user reopens this screen or opens a sibling screen, stale handlers run against destroyed UI. The other Bluetooth activities (the DataView, Maintain, Alarm, BasicSetting, NetworkSetting, PowerLimitSetting and ODMDetail screens) follow the same pattern.

The smallest fix is to store the listener in a field and call removeListener on it in onDestroy, before super.onDestroy(). The listener body and the characteristic setup stay the same. I still need to check how removeListener copes with null, since onDestroy could run before initBlueToothReceiveUtil has ever been called. A test should open the screen and then destroy it, fire a receive event, and confirm that the destroyed activity's handler does not run.